The flags on MeetingViewModel that hold the user's AI permissions, the running state of a tidy request, and the current user's name and id are named saving, deleting, refreshing, errorMessage and focusedItemIndex. These names say nothing about what the flags hold. Anyone reading the tidy-gating check or the comment/copy code is likely to misread it. The state should be named for what it actually tracks, with no change in behaviour.

Right now the tidy path in SwitchFunction3 only goes ahead when saving or deleting is true and refreshing is false. Its comment even says "saving or deleting". UserProfileRefresher, however, writes user.aiEnabled into saving and aiMeetingTidyEnabled into deleting. It also puts the username into errorMessage and user.id into focusedItemIndex. TidyMinutesCall raises refreshing around the request and clears it in finally. So the names are just wrong labels. The logic itself is fine, but the comment misleads anyone reading it.

I'm renaming the fields in the view model to aiEnabled, aiTidyEnabled, aiTidyRunning, currentUsername and currentUserId. The @JvmField annotations stay, because this Java-side code reads the fields directly. I considered adding accessors or wrapping them in a state object, but a straight rename is the smallest change and keeps types and semantics as they are. Every use has to be updated: the profile refresher, TidyMinutesCall, MeetingTidyRunner, MeetingCommentSaver, MeetingCopier, the combined state list, and this gate and its comment. A test should check three things. The callback gets null when neither AI flag is on. It gets null while a tidy is running. An empty or whitespace-only transcript still emits null.